The analytics for a finished order cannot read what they need from a trip today. They need the ride details, the requested service level, the promo code, the final payment, and the fare and tip. Trips should expose these directly, so analytics code no longer has to dig into the raw ride data and pricing itself.

TripBase already keeps everything the finished-order analytics need, but only in pieces. getRideInfo returns the ride details. getRideData returns the TripData, which holds promoCode and finalPayment. getCharges returns the TripPricing, which holds fare and tip. The analytics expect a flat set of named reads (details, service type, promo, final payment, cost, tip), so I am adding small final accessors that delegate to these. I am not reshaping the data classes. getDetails just forwards to getRideInfo.

There are two edge cases. First, serviceLevel lives only on the Order record, so getServiceType does an instanceof check and returns null for any other TripData. Second, getCharges can be null when there is no pricing, so getCost and getTip return null in that case instead of throwing. A test should pin down both null paths, and check that an Order record with pricing returns its serviceLevel, fare and tip unchanged.